Opening a karaoke room from the room list or from a notice shows the room's page, but the user never enters the room on the room service. Only the home page's room preview enters it. As a result, the user is not counted in the top bar, no "entered the room" message appears, and anything that relies on being in the room, such as PK mode, gifts or chat, does not work. Opening a room's page should enter the user into that room by itself, unless a preview has already entered that same room.

Today KRoomWrapperActivity takes the room from its extras. It makes that room the handler's current room, adds it to the visited rooms and hosts the room fragment. It never calls KRoomJNI.JoinRoomTransServer. The only code that enters a room is the home page's preview, HomeV2Fragment.onVoiceOpen. So a room opened any other way renders but stays empty of the user. The room fragment tests hide this gap. Several of them open the room as a notice and then call JoinRoomTransServer by hand with an empty address, port 0 and the nick "Ann", doing what the page should have done.

I want the page itself to enter the room, and to do it the way the preview does. It reads the user from UserManager.getMyInfo() and the token from the application. It resolves ApiConfig.transServerHost with DnsResolver off the main thread, then joins on the UI thread with that address. I could put the join in KRoomHandler or in KRoomFragment instead. The activity is better because it is the single place where an opened room arrives, whether it comes from the list or a notice. It already does the per-open bookkeeping (current room, visited list), and the join belongs with that.

There are a few edge cases. If the preview has already entered this room, joining again would duplicate the entry, so I check KRoomDataHelper.getRoomInfo() and join only when it is null or holds a different room id. If the page is destroyed before the address resolves, the join is dropped, and so is a join with an empty address. I have not checked whether headImg or nick can be null for a real user, or how the join copes with that; that still needs a look.

In this test class the hand-made joins go away in the PK, entry-message, gift and chat tests, and in the charm dialog test too. Since the page now joins with the user's own profile, setUp has to give UserManager a UserInfo with the uid and the nick "Ann". That keeps the expected "Ann: entered the room" text valid. open() now waits until KRooms.get().find(rid).users contains me.uid before returning the layout. That wait replaces the synchronous manual call, because the join now arrives asynchronously after the address resolves. The entry-message test keeps its wait for the message and the top bar count, now driven by the page's own join. The gift test's join for the singer stays, because that is another user.

The tests depend on ApiConfig.transServerHost resolving to something non-empty under Robolectric, since an empty result skips the join. I need to confirm that it resolves there, or open() will time out. The entry test also needs a UserInfo set, because getMyInfo() would otherwise give nothing to join with.

For coverage, I add a test on the karaoke tab path that matters most. A room already holds another user, Bo, and tapping it in the list must make the top bar show 2. The room's user set must then be exactly Bo and me. Both users leave afterwards, and keep-alive stops. In the fragment tests, open() itself pins down that the notice path enters the room. I am not adding a test for the "preview already entered" skip here, though it deserves one if the preview path has a harness.